The user/teamspace search screen finishes a search in the wrong state. With more than one directory, the progress spinner goes away and the "no result" check runs as soon as the last directory in list order answers, even when earlier directories are still pending. If any directory fails, the spinner can stay up forever. An older, slower query can also remove the list for the user's newer query and show "no result" over it. A search should also not be attempted when no repository is available. The spinner and empty-result message should reflect the current query once every directory has answered or failed.

Today, after `retrieveDirectories` returns, the code sends one `findUsers` request per directory, and all results go into the same `listViewAdapter`. Each callback captures `isLastDir`, which is true only for the directory at the last index. Only that callback hides `linlaHeaderProgress` and, if the adapter is empty, detaches it and shows the `noSearchResult` label. Responses can come back in any order. If the last directory answers first, the empty check runs while other directories are still pending, and users that arrive later land in an adapter that may already have been detached. `onErrorUI` is empty, so if the last directory fails, nothing ever hides the spinner.

I'll replace the index test with a count of outstanding directories. It starts at `directories.size()` and is kept in a one-element final int array so the anonymous callbacks can decrement it. Both `onCompleted` and `onErrorUI` decrement it, and whichever callback brings it to zero hides the spinner. Only the success path runs the empty-result check. A failed directory just counts as done and leaves its rows out. I considered an `AtomicInteger`, but the callbacks appear to run on the UI thread, so a plain array counter should be enough. That is worth confirming.

Second, a new adapter is built on every keystroke, so callbacks from an earlier query can still arrive after a newer query has set its own adapter. Before detaching, the empty-result branch should check that `listView.getAdapter()` is still this query's `listViewAdapter`. That stops a stale query from clearing the current list and showing "no result" over it. The spinner hide is not guarded the same way, so a stale query can still hide it early. That may need a further look.

Finally, the search branch should run only when `repository` is non-null. Without that, it would probably fail when calling into the repository. A test should cover two directories where the last one answers first: the spinner must stay visible until both have answered. It should also cover a failing directory, which must still let the spinner hide. And it should cover an empty stale query finishing after a newer one, which must leave the newer adapter attached.